The rewards component still wraps its Compose content in the old ThemedContainer. The other screens are being moved onto the shared ScreenTheme wrapper. Rewards should use that same theme so its styling stays consistent with them and the old wrapper can eventually be dropped.

Right now RewardsComponent.bind casts the view binding to a ComposeView and sets content inside ThemedContainer from app.ui. The block it passes is empty. The whole thing sits in a try/catch. Other content classes, like DalvoTixContent, DalvoTixDetailsContent and FitSyncContent, are switching to ScreenTheme. If rewards keeps ThemedContainer, it is one of the callers still tying the project to the old wrapper and possibly to a different look.

The fix is a direct swap: import app.ui.ScreenTheme and call it in place of ThemedContainer, with the same trailing-lambda form. The empty body and the exception handling stay as they are. I'm not adding content here. That is a separate question from theming.

I should check that ScreenTheme takes a content lambda the way ThemedContainer did. I should also search for any remaining ThemedContainer callers before anyone removes it. A test can probably only confirm that bind on a ComposeView still composes without throwing.